The gallery activities use misleading field names. The static AdController is called promptHelper in this gallery, and helper or settingsHelper in the others. The field filled from AdProvider-style lookups holds the app id from AppIdProvider.getId, yet it is named categoryId, themeId or ownerId depending on the class. Readers get misled about what these values mean. Consistent, accurate names are wanted across the gallery classes, with behaviour unchanged.

In this gallery, the static AdController field is named promptHelper, and isAdEnabled simply calls promptHelper.isEnabled(this, "none"). The int field categoryId starts at -1. In the setup code it is filled from AppIdProvider.getId(this) only while it still holds -1, and the nearby comment talks about a category. Nothing here treats the value as a category. It is the app id, so the name and the comment mislead. The sibling galleries have the same flaw under other names: helper, settingsHelper, themeId, ownerId. I want every class to use one vocabulary, so the fields become adController and appId.

The change is a rename only. The -1 sentinel check and the "none" argument to isEnabled stay exactly as they are. I also reword the comment so it says "app id". In this class permissionRequestCode already has the name the other galleries are moving to, so it stays. Both fields are non-public, but appId is package-private, so other code in the package could still reference it, and that needs a look before the rename compiles cleanly. No test has to change behaviour. A build plus a quick check that the app id is fetched exactly once while the field is -1, and that the ad check still returns the controller's result, pins it down.